Our enums expose their cached entry lists through a home-grown list type, built with several differently named factory calls, and LinkType uses unclearly named types. Callers should instead get the standard Kotlin enum entries type, built the same way everywhere, so the enums behave consistently.

Right now DocumentViewType builds its cached list with EntryListFactory.enumEntries(values()) and hands it out from getEntries() as an EntryList<DocumentViewType>. Some of its siblings create the same kind of list through EntryListFactory.create or EntryListFactory.of. SourceEnum pulls these types from a differently named package, and LinkType uses a_2 and b_2, whose meaning is unclear. The enums all do the same thing under different names. I'll change each field and getEntries() to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps the list built once and in declaration order (INVERTED_DIVIDER, then HEADER), which is what the doc comment says.

The return type of getEntries() changes, so I still need to check every caller that expects EntryList. Those callers probably need updating in the files I'm not editing here. Where the raw type is used now, I'll keep the raw type so this change stays a like-for-like swap. A test should check that getEntries() returns the same instance on each call, in declaration order.